Several screens still build a local file path under external storage for each image (the TerzoLivelloActivity header, the quiz screens, the stop detail and the stop image list) and then never use it. Images always come from the remote content directory. This dead code misleads readers about where media lives and should go.

In TerzoLivelloActivity, when getTipo_media_1 is jpg, gif, png or jpeg, the header code builds fileImg from Environment.getExternalStorageDirectory() plus "mirabiliar_venice/" and the media name and type. It never reads it. Picasso then loads from R.string.mirabiliarvernice_content_dir. A comment admits the variable is unused. I could make Picasso load fileImg when it exists, but the app apparently does not store media under that folder, so changing behaviour here would be speculative. Deleting the construction keeps loading exactly as it is. I'll shorten the comment to say the image always comes from the remote directory.

The same leftover appears in QuizActivity, QuizFragment, TappaImageListAdapter and TappaDetailFragment, so I clean those up together. In each file I drop the File and Environment imports if nothing else uses them. Those imports still need checking in this activity. There is no behaviour to test. Compiling cleanly with the header image still loading is enough.